When the dialog for editing an internationalized external document opens on a value that has no default-language document, the translations for the other languages are not loaded. They also may not show up in the editor the user sees. Those existing translations should still load and be editable.

Right now, when `myValue.get(null)` is null, the code builds a brand-new `IBISTranslatableExternalDocumentEditor` through `IBISComponentFactory`, assigns it to `externalTranslatableDocumentEditor`, and returns. The early return skips the loop over `value.keySet()`, so no non-default language entries are ever loaded. Reassigning the field also probably leaves the editor already placed in the dialog disconnected from the one the code later reads. I still need to check where the component is added to confirm that.

Rather than swapping the component, I'll keep the existing editor. I'll set its default-language text to an empty string through `getTranslatableText().setDefaultLanguageText("")`. The marshalling of the default document moves into an else branch, and execution always falls through to the language loop. I need to check that `getTranslatableText()` can't return null at this point.

A test should open the dialog with a value whose null key maps to null but which has entries for other languages. It should assert that those translations appear, that the default text is empty, and that the editor instance stays the same.